The "key_verification_type" intent extra is set and compared as bare integers (0, 1, 3) across many activities and fragments. What each number means is unclear, and a mismatched value silently sends the user to the wrong flow. The values should read as named meanings, with behaviour unchanged.

Today SettingActivity puts 3 into "key_verification_type" in two places when the app password is "0", before it opens PasswordSettingActivity. The same literal, plus 0 and 1, is repeated in BaseActivity, BaseFragment, HomeFragment, PasswordCheckActivity, PasswordSettingActivity, JoinActivity and JoinIpinActivity. There it is used both as the getIntExtra default and in branch conditions. From the JoinActivity log line and comments, 0 means the join/agreement flow, 1 means password reset (appFinish on close), and 3 means password setting with a result returned. I'll name these VERIFICATION_TYPE_JOIN, VERIFICATION_TYPE_PASSWORD_RESET and VERIFICATION_TYPE_PASSWORD_SETTING. An enum or Parcelable would be stricter, but it would change the extra's type for every sender and receiver. Int constants keep the wire format identical.

The values must stay exactly 0, 1 and 3, because a missing extra defaults to join and nextPage relies on that. Every sender and reader of the extra has to switch in the same change, and the constants need to resolve in SettingActivity. Defining them where the activities can all reach them, probably BaseActivity, fits, but I still need to check how BaseFragment resolves the name. A test should confirm that each constant equals its old literal and that an intent without the extra still takes the agreement branch.